The customer profile update request builds its profile info with field names that no longer match the request model. Profile saves should again fill the current fields, so that name, zip code, location, picture and handle reach the server and profile editing keeps working.

CustomerProfileViewViewModel builds an UpdateProfileRequest with the "update_user_profile" type and the preference token. Its CustomerProfileInfo is filled through named arguments: name, zipcode, age, gender, address, about, lat, lng, customer_image and handle_name. The request and shared models have been renamed across the app. The cart, post search and Gupshup search view models now move to names like token, transactionType, start, length, and lat/lng/zipCode. The profile info probably now uses fullName, zipCode, locality, subLocality, address, city, lat, lng, profile_pic and userHandle, so the old argument names no longer line up.

I will only rename the named arguments, without reordering them by position, so each value stays tied to the right field. age, gender and about were sent as empty strings. I will send locality, subLocality and city as empty strings too, and keep address empty. The mapping of name, zip, picture and handle from mCustomerProfileModel stays the same. The model definition and any other caller still need a look. A test should build the request and check that each model field lands in the field with its new name.